In the shop cart list, each item's cover image is loaded through Glide with calls named f() and j(...), which are unclear and match no documented Glide builder method. The load should express the intended behaviour in readable, documented calls: fade the image in and show the default app background if loading fails.

In ShopCartAdapter's child view binding, the chain starts with Glide.with(mContext).load(goods.getMeetPhonePic()) and ends with diskCacheStrategy(DiskCacheStrategy.RESULT).into(childViewHolder.ivImage). Between those, the calls f() and j(R.drawable.bg_app_default) have unclear names. Elsewhere in the project the same pattern appears alongside other odd forms such as l.c(...).a(...). There, f() probably corresponds to crossFade(), j(...) to error(...), and d(...) to placeholder(...), because MeetingAdapter2 uses d where the other places use j. So here I read j as an error drawable, not a placeholder, and keep that meaning rather than switching to placeholder.

I replace f() with crossFade() and j(...) with error(R.drawable.bg_app_default). I leave the disk cache strategy and the target view as they are. The same renaming has to happen in the other adapters and popups that load Glide images this way. Any check of this should confirm that a failed or empty URL shows bg_app_default, and that the file builds against the public Glide API.